The fuel price repository class is named FuelRepository2. The name tells nothing about what it holds. It also sits next to a separate FuelRepository, so readers keep confusing the two. The class should get a name that says it serves fuel prices. Every consumer, including the view models, presenters, Dagger factories and the app component, should refer to it under that name. Behaviour must stay exactly the same.

Today CitiesViewModelFactory holds a Provider<FuelRepository2> and builds a new CitiesViewModel on every get() without caching anything. The same type is threaded through CalculatorViewModelFactory, BookmarksViewModelFactory, the provider that FuelPriceViewModelFactory builds, and the fuelPriceRepositoryProvider field in AppComponentImpl. Some Kotlin presenters import it under the alias FuelRepository, and one of them also imports the real FuelRepository aliased as CitiesRepository. That tangle is the confusion this rename is meant to remove. I'm renaming the Kotlin class to FuelPriceRepository rather than adding a typealias. An alias would leave the misleading name in place.

This is a pure rename, so I only touch imports, the Provider type parameters, the constructor and create() signatures, and the doc comments that name the class. Field names like fuelRepositoryProvider and the construction logic stay as they are. The Kotlin aliases still need updating, or they will point at a class that no longer exists. I still need to search the rest of the project for remaining references to FuelRepository2. A successful build plus the existing view model tests should be enough here. The key check is that the Dagger graph still resolves to a single FuelPriceRepository binding.